The emergency order view crashes while estimating cost if the quantity field holds a decimal such as "1.5". The numeric check lets it through, but the integer parse that follows rejects it. A decimal quantity should simply skip the cost request.

In `canRequestCost` the cost estimate runs only when `isCostDirty` is set, an account is selected, `mSymbolID` is non-empty, and `TradeUtil.isNumeric(mCurrentQty)` passes. After that, `Integer.parseInt(mCurrentQty)` runs. The comment says the numeric check exists to protect that parse. But a numeric check probably accepts decimal text, and `parseInt` throws on it. So the guard does not cover the case it was written for.

Wrapping the parse in a try/catch would hide the problem. Instead I'll tighten the guard to a whole-number check, `TradeUtil.isInteger`, and update the comment to match. Whether it also rejects values beyond int range still needs a look. The same guard-then-parse pattern sits in the V2 emergency view, the stock views and the odd-lot quote view, so they get the same fix. Tests should show that "1.5" and "" return false without throwing, and that "10" with a valid limit price proceeds.